The search filter classes in the meeting screen, and in many other list screens, are named PizzaFilter. That name has nothing to do with what they do, which is filtering employee and event lists. The misleading name should be replaced with a descriptive one across the screens, so readers aren't confused.

In Activity_Add_Meeting, the adapter's getFilter lazily creates a private inner Filter subclass called PizzaFilter and stores it in filteremp. The text watcher's onTextChanged sets filteremp to null, so a fresh instance is built on each keystroke. A comment there also names PizzaFilter. The name tells a reader nothing about the class, which does a case-insensitive search over the list. The same oddly named class turns up in CreateGeoFence, the worksheet, late-coming, mispunch, HOD and event-history screens, so I rename it to SearchFilter everywhere rather than only here. That keeps the pattern consistent.

Because the class is private, the rename only reaches its declaration, the construction in getFilter and the comment. Nothing outside the adapter refers to it, so behaviour does not change. In the event-history filter I also rename the leftover pizza loop variable to event. This is a pure rename, so no new test is needed; a build plus a quick search in each screen should confirm that filtering still works.